The Epoxy models in the comment and discovery screens are built on single-letter types and methods whose meaning is unclear, such as U, ha, la, ma, na from g.b.a, and overrides named a, e, j, h and a_6. Nobody can tell from the code which library contract these models follow. They also cannot be checked against, or kept in step with, the Epoxy library the project uses. Each model should implement Epoxy's own generated-model and listener contracts under their real names. Binding, unbinding, visibility and mutation behaviour must stay exactly as it is today.

Today ImageDetailHolderModel extends ChargeCountModel and implements U together with ImageFeedItemBuilder. It holds four public listener fields typed ha, la, na and ma. Its overrides are named e for unbind, a() for the layout, j() for the holder, a_6 for the id, a(controller), two a(...) bind hooks and two a(...) visibility hooks. Every feed setter calls h() before writing. The behaviour is readable only from the comments: "the model was changed" checks, listener-before-super ordering and so on. The names themselves say nothing, and they do not match the Epoxy API that the other imports, EpoxyModel, EpoxyViewHolder and EpoxyController, come from.

The need is to make these classes speak Epoxy's real vocabulary. There are two options. I could keep the odd names and add an adapter layer that maps them onto Epoxy, or I could rename in place. An adapter would double the surface and still leave h() and a_7 unexplained. So I rename directly. U becomes GeneratedModel and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The hooks become unbind, getDefaultLayout, createNewHolder, id, addTo with addWithDebugValidation, handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged. h() becomes onMutation(), and the validation call becomes validateStateHasNotChangedSinceAdded. Keeping @Override on everything lets the compiler confirm that each method really overrides the library one.

There are a few edge cases. First, getDefaultLayout and createNewHolder become protected. That is legal only if ChargeCountModel and the Epoxy base declare them protected or narrower, which I still need to check. Second, createNewHolder gains a ViewParent parameter, so android.view.ViewParent has to be imported. The parameter stays unused, and the holder is still created with new ChargeCountHolder(). Third, a_7 turns into super.id(description). With a CharSequence argument, overload resolution should pick id(CharSequence) and not id(long), but I want to confirm that it resolves the way I expect.

The renaming must not change the existing ordering. unbind still calls super first and then the listener. onVisibilityStateChanged and onVisibilityChanged still read the listener into a local, fire it, and only then call super. handlePostBind still notifies the bind listener before the validation call. setFeed5 and setFeedItemDetail3 keep onMutation() ahead of the write. setItemId and setDescription still skip onMutation(). I am preserving that difference, not fixing it, and the comments will describe it with the new names.

The same treatment applies to HashTagRankingHolderModel, ImageDetailAuthorModel and ImageDetailTitleModel, and probably to the other generated-style models in these packages. Each needs the imports swapped, ViewParent added, and its listener field types and hook overrides renamed. Any controller or caller that assigns these listener fields or calls a_6 will probably need updating too, so I will search the project for remaining uses of the g.b.a types and the old method names.

A test should pin the contract. Binding through the model with a bind listener set should deliver the model, holder and position. Unbinding should run the superclass logic before the unbind listener sees the holder. The visibility listeners should fire before super, with their arguments in the same order. Mutating a model after addTo should still raise the "changed between being added to the controller and being bound" message at pre-bind. A change during bind should raise "changed during the bind call". The feed setters should still trigger onMutation, while setText and id should not.